The touch handlers for the level button, the leaderboard toggle and the Info/Reset button decide whether the game is idle by comparing the score panel's visibility to the bare number 4. A comment even has to explain that 4 means invisible. Nearby, the top position for the score images is written as a cast of a double rather than as a float literal. These spots are hard to read and easy to get wrong when edited. The wanted outcome is that the code states its intent directly, with the behaviour of all three buttons and the layout left exactly as they are.

Today three touch handlers gate their work on the same idle check: btnStart's text equals "Start" and btnLogScore.getVisibility()==4. The 4 is the integer value of View.INVISIBLE, which is why the comment in myOnTouchLevel spells out "4 is View.INVISIBLE". The same literal also appears in the leaderboard toggle and in the Info/Reset handler. Separately, toplsg is set with (float)0.35, a cast of a double literal, where a float literal is the plain way to write it.

I will compare against View.INVISIBLE in all three places. It has the same value as 4, so no condition changes. Once the constant is named, the comment no longer needs to translate the number, so I will shorten it and keep the rest: the level cycles 0, 1, 2, 0, is saved at once, and an open board is redrawn. Writing 0.35f gives the same float as the cast. I considered pulling the whole idle check into a helper, since it is repeated three times. I will keep this pass to the literals and leave the structure alone. The getText()== "Start" comparison is a reference comparison on a CharSequence, which is fragile in its own right, but changing it could change behaviour, so it stays out of this cleanup.

Nothing else has to change, because View is already used in the file, for example in tv2.setVisibility(View.INVISIBLE). A test should confirm that the three buttons still respond only when Start reads "Start" and the score panel is invisible, and do nothing when the panel is visible. It should also confirm that the score images still sit at the same top offset.